BannerAdView currently extends TouchFrameLayout. Its children therefore stack as in a frame layout. The banner needs relative positioning, so its title and other child views can be arranged against each other. That puts it on the same touch-aware relative base that SmallCardView already uses.

Today BannerAdView is an abstract class built on TouchFrameLayout. That gives it touch handling but only frame-style stacking of children. Elsewhere the card-type views, such as SmallCardView, extend TouchRelativeLayout. The banner probably wants the same relative layout semantics for placing titleView and the other parts next to each other. The cleanest fix is to change the superclass to TouchRelativeLayout. I don't want to add a second wrapper layout inside a frame, which would deepen the hierarchy. Meanwhile several plain and host views are being moved onto TouchFrameLayout, so that class stays in use for simpler views.

The risk is in subclasses and callers. Any LayoutParams built as FrameLayout.LayoutParams, or any gravity-based placement of children inside the banner, still needs a look and probably needs converting to RelativeLayout.LayoutParams with rules. Touch-coordinate capture should behave as before, assuming TouchRelativeLayout records touches the same way TouchFrameLayout does. A test should inflate a concrete banner subclass and check that child positions are correct. It should also check that click and touch coordinates still reach the ViewAdListener.